Dialog text across the app is fetched through skin-library helpers with unreadable names such as `g.c(...)`. Some callers reach them through an `apply` package import and others through fully qualified `solid.ren.skinlibrary.b.g` calls. This makes the code hard to read and hard to search. Callers should instead use one clearly named, consistent entry point for skinned strings and image sources.

Today `showExchangeDialog` in NGBookLauncher sets the exchange-code dialog's title and message through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. Other callers use `solid.ren.skinlibrary.b.g.c` or `b.g.a` inline, which suggests two parallel access paths to the same skin lookup. Neither name says what it does. I am switching this file to `SkinFacade.getSkinString`, the same call I am putting into BookOpenHelper, VoiceEvaluator, ChampionBookExchange and the other callers. `SkinFacade.setImageViewSrc` replaces `g.a` for drawables. I prefer a single descriptive facade over renaming imports file by file, because that leaves one name to search for.

Behaviour should stay the same. The string IDs and the button setup (`addButtonByRes`, `addButtonRes`) are untouched, and `checkSelf` still gates the dialog. I still need to check that `SkinFacade.getSkinString` resolves the skinned string exactly as `g.c` did. A test should assert that the dialog's title and message match the current skin's values for `title_dig_exchange_code_tip` and `message_dig_exchange_context`.